Code outside WeldeBexFragment, such as tests or helper classes, cannot reach the fragment's plan adapter, navigation controller, device identifier argument or selected ICCID because they are private. These need to be readable from outside, in the same way as in the sibling data-plan and device fragments.

Today WeldeBexFragment keeps four members private. The first is a single WeldeBexAdapter, built once and attached to each new list in onViewCreated. The second is a navController resolved lazily through findNavController. The third is deviceIdentifier, read through LazyProperty from the "device_identifier" argument; it falls back to an empty string, and any non-String value throws on first read. The last is a mutable selectedIccid that starts as an empty string. Anything outside the class that needs these values, probably tests or collaborators that receive the fragment, has no way to get them. I could mark them internal or @VisibleForTesting, or pass the values into each helper. Instead I drop the private modifier, because the same thing is happening across DataPlanDetailsFragment, StarlinkFragment, SingleBankControllerFragment and SyleNoSelectPlanFragment. Other callers still need a look.

I leave pendingDeviceId and onPlanClicked private, since nothing outside needs them. Opening the members changes no behaviour, but callers take on the existing edge cases. navController fails if it is read before the fragment is attached. deviceIdentifier still throws ClassCastException for a non-String argument. selectedIccid becomes writable from outside. A test should check that a missing argument yields "", that a non-String argument throws on first read, that selectedIccid starts empty, and that the adapter is the same instance after the view is recreated.